The Compose lambda classes, the offline snackbar effect among them, are typed against unclear single-letter base types and return an unclear unit value. They should use the standard Kotlin function-lambda types and `Unit`, so they read clearly and fit with the rest of the Compose and Kotlin runtime code.

Today `NetworkSnackbarEffect` extends `h6.m_2`, implements `g6.p_2`, and overrides a two-argument `k`. When `isOffline` is true it returns the result of `snackbarHostState.showSnackbar` with `SnackbarDuration.Indefinite`. Otherwise it returns `T5.o_2.a`. Those names are unclear, but they behave like the Kotlin lambda base class, the two-argument function interface and the unit singleton. So I switch to `kotlin.jvm.internal.Lambda`, `Function2`, `invoke` and `Unit.INSTANCE` rather than wrapping or aliasing the old types. The offline branch and the continuation cast stay as they are.

This only works if it is done everywhere together. `ScreenViewContent`, `SearchScreenWrapper`, `ListLambda`, `NavItemText`, `ContentLambda` and the other lambda classes need the same edit. Callers that still call `.k(...)`, like `ContentLambda` calling `$content.k`, must call `invoke` instead. Any remaining users of the old types still need a look. A test should check that the effect returns `Unit.INSTANCE` when online and shows the snackbar when offline.